The shared helpers for the shipment object are moving to the project's new naming for the application accessor, the logger, remote config lookup and the IO scheduler. This object still calls the old entry points, so it breaks as soon as the old names go away. It should use the current APIs everywhere: clipboard, app indexing, dynamic-link handling, feed import, translation logging, checkpoint localisation and geo parsing. Behaviour must not change. Log levels, the remote flag key, the threading of the feed import and the resources it reads should all stay exactly as they are.

Right now this object reaches the application context through `App.application` in several places. It uses that context to get the clipboard service in both the copy and read paths, to pass to `FirebaseAppIndex.getInstance`, to format the delivered time from `R.string.shipment_detail_shipment_list_time_pattern`, and to build a localised configuration context for a checkpoint's sub-message. It logs through `Logger.logWarnThrowable`, `Logger.logDebugValue` and `Logger.logInfoValue`. It checks the `dynamic_bool_upload_log_enable` flag through `RemoteConfig.getRemoteConfigBoolean`, and it subscribes the notification feed import on `TaskExecutors.io()`.

The problem is that all of these are being renamed across the project. The other callers I am touching at the same time, such as the tracking detail presenter, the home presenter and `DateUtils`, are switching to the new logger names. Those are `logThrowableW`, `logValueD`, `logValueI` and, for the plain warn and exception cases, `logKVpairsW` and `logFatal`. If this object keeps the old names it will not compile once the old logger, accessor and config entry points are gone. So this is a mechanical migration, not a behaviour change.

I will map each call one to one and keep the level encoded in the new suffix. Warning-throwable becomes the W variant and debug-value becomes the D variant. Info-value becomes the I variant, and that includes the geo parsing catch, which passes a Throwable to it just as before. `App.application` becomes `App.instance` at every call site. `TaskExecutors.io()` becomes `TaskExecutors.getIoScheduler()`. The chain stays the same: subscribe on IO, then observe on `AndroidSchedulers.mainThread()`. For the remote flag I will use the top-level `getRemoteConfigBoolean` imported from `app.shipment` and drop the `RemoteConfig` import. The home presenter calls a top-level `getRemoteConfigBoolean` through `AppUtilsKt`, so that is probably the same function or one backed by the same lookup. I still need to confirm it reads the same store and has the same default for a missing key. I considered keeping thin forwarding wrappers under the old names, but that just leaves two spellings alive. Renaming in place keeps callers consistent.

The edge cases are all about keeping things equal. The dynamic-link upload condition has to keep the exact key string and still be combined with an empty `AppHelper.getAccountId()`. The clipboard read keeps its nullable cast. `App.instance` has to be the same application object, with the same lifecycle and locale handling, as `App.application`. Otherwise the delivered-time pattern and the localised sub-message could resolve against a different configuration. I will check that the new accessor is initialised at least as early as the old one, because `FirebaseAppIndex.getInstance` and the clipboard code can run early.

Beyond this object, every other caller of the old logger methods, the old accessor, `RemoteConfig.getRemoteConfigBoolean` and `TaskExecutors.io()` has to move too. I will search the whole project for the old names, including Java callers that use them through `@JvmStatic`, before the old definitions are deleted.

A test should pin down that the log-upload branch in dynamic-link handling runs only when `dynamic_bool_upload_log_enable` is true and no account id is stored. It should also check that the feed import observable still subscribes on the IO scheduler and delivers on the main thread. A further check should confirm that the delivered time still uses the list time pattern and that a checkpoint sub-message still resolves from the localised context. Beyond those, the build compiling with the old APIs removed is the main signal.